Searching a term that is a suffix of an earlier stored search corrupts the search history. For example, with "ab^" stored, searching "b" wipes out part of "ab". Repeating a search should move only the exact matching entry to the front and leave every other entry whole.

The history is a single string of entries, each ending in '^'. The new term is put first, and the older string is appended after it. Before appending, the current code removes every occurrence of serpStr + "^" from orgSearchContentHistoryInfo. That match is not tied to an entry boundary. When the term is a trailing part of another entry, such as "b" inside "ab^", the replace removes the tail of that entry and leaves "a" stuck to whatever follows it. The code needs to match whole entries only.

My plan is to prefix the stored string with '^' so every entry is bounded on both sides. Then I replace "^" + serpStr + "^" with a single "^" and strip the added leading character with substring(1). I prefer this to splitting the string and filtering it, because it is a small change that stays close to the existing contains/replace code. I need to check what happens with adjacent duplicates such as "b^b^". The second "b^" shares its leading '^' with the first match, so replace probably leaves one copy of it. That probably already breaks the "every entry" promise in the comment, so I will keep an eye on it. Tests should cover "a^b^" plus "b" giving "b^a^", and "ab^" plus "b" keeping "ab" whole.